BookRecommendAdapter keeps the Context it was built with, and its show-ad setting, in static fields. Every new adapter overwrites them, so two adapters alive at once share the last one's values. An Activity can also be kept in memory after it is gone. Each adapter should hold its own context and ad setting, and click handling should use that adapter's own state.

Right now `context` and `definedShowAd` are static, and the constructor assigns them through the class name. The last adapter constructed wins for every instance. A static reference to an Activity context also outlives the screen that made it, which keeps it from being collected. The nested `RecommendOnClick` is a static class and `loadRecommendAd` is a static method, probably because they need the context and it was only reachable statically. That dependency is probably why the fields were made static in the first place.

I'll make both fields instance fields and assign them through `this`. `loadRecommendAd` becomes an instance method, and `RecommendOnClick` becomes a non-static inner class so it can reach the enclosing adapter's context. Another option is to pass the context into the listener's constructor, but that means threading it through every call site. The listener's lifetime matches the views the adapter binds, so the implicit outer reference adds no new leak.

A test should build two adapters with different contexts and ad flags. It should then check that clicking in the first adapter launches its intent from the first context and uses the first adapter's flag. Whatever creates `RecommendOnClick` still needs a look to confirm it is always created from an instance method such as `getView`.